Confirming the audit dialog on the outbound detail screen doesn't work with the fragment as it stands now. The fragment exposes a PackingViewModel, not the outbound-detail model this listener expects. The pass/fail choice and the optional note should be submitted as an outbound audit through that view model, with progress shown first.

Today onClick reads the note text, takes the fragment's view model as an OutboundDetailViewModel, and sets busy to TRUE on the calling thread. It then launches a SubmitNoteJob on that model's scope, passing pass as 1 or 0 and the note, which may be empty. The fragment's getViewModel now returns a PackingViewModel, so the variable type no longer matches. The job also has to be one built around that model. I'm switching to AuditOutboundJob because this confirm is an audit decision rather than a plain note. Keeping SubmitNoteJob with a cast would only hide the mismatch.

Everything else stays as it is. Busy is still set before launch, the same 1/0 encoding is used, the empty note is allowed, and the same launch arguments are passed. I still need to confirm that PackingViewModel exposes busy and works with ApiCall.viewModelScope. I also need to check that AuditOutboundJob's constructor takes (int, String, PackingViewModel, continuation) in that order. A test should confirm that busy becomes true before the job starts, that pass maps to 1 and fail to 0, and that an empty note is still submitted.